The Room binding adapters for maintenance requests, meetings and diaries read entity fields directly, for example `value.id`. The entity classes are now exposing their data only through accessors such as `getId()`, `getReadyToSend()` and `isScheduled()`, so these adapters no longer compile against them. The adapters need to read every column value through the entity's accessors. The bound SQL parameters, their positions and the null handling must stay exactly as they are today.

`MaintenanceRequestUpdater.bind` reads public fields on `MaintenanceRequest`: `id`, `businessUnitId`, `jobId`, `equipmentId`, `problemDescription`, `readyToSend`, `syncTimeStamp`, `transactionId` and `date`. It binds them to parameters 1 through 9, and then binds `id` again as parameter 10 for the WHERE clause. The entities now keep their state behind getters, probably because they are being moved to properties the way Kotlin does it, so direct field reads stop working. The fix is to read each value through its accessor: `getId()`, `getBusinessUnitId()`, `getReadyToSend()` and so on. Everything else stays the same.

I keep the control flow exactly as it is. The `boxed` local is still reused for the nullable Long columns, and a null still binds NULL. `readyFlag` still starts at 1 and drops to 0 when `getReadyToSend()` is false. `transactionId` and `date` are still bound with no null check, so they must stay non-null. `getId()` is called twice, once for parameter 1 and once for parameter 10. That only matters if the getter could return different values between the two calls, and a plain accessor won't.

The same accessor switch applies in `DiaryMaintenanceTimeCardInsertAdapter`, `TransmissionMeetingUpdater` and `MeetingInsertAdapter`. For Meeting, the boolean accessors follow the `is` prefix only for `isScheduled` and `isScheduledForJob`; `readyToSend` and `hasStarted` use `get`. Some of Diary's fields, `userId` and `jobId`, are still read directly, and I should check that this still matches how Diary declares them. A test should round-trip a `MaintenanceRequest` with null `jobId` and `equipmentId` and with `readyToSend` set both true and false. It should then check that the update hits the row with the matching id and stores 1 or 0 correctly.